The low-rating feedback test reaches the Account tab by clicking `l4` directly. That skips the first-run tour and the rating card that a real user sees on Home. The test should reach Account the way a finger does, going through the tour, so that it exercises what actually happens on a phone.

Today `lowAppRatingSendsTheFeedbackToSupport` launches Home and calls `phone.tap(R.id.l4)`, which runs `performClick` on the view no matter what is drawn over it. On a fresh launch Home probably shows a tour that wants a touch per tab, and a rating card sits on top as well. A programmatic click passes straight through both, so the test can pass even when a real finger could never reach Account. SellFlowTest already has a private `touch` helper that dispatches a down and up event on the dialog window or the activity window. I want that on `Phone` so that any test can use it. I also want it to choose the dialog window only when the dialog belongs to the top activity or to no activity, since a dialog of a lower activity lies under the screen.

In the test I keep the launched activity. I touch `sellTab`, `l2`, `l3` and `cat_icon_holder` in turn to walk the tour, and I assert that `rootRatingLay` is shown. Then I touch `a4` and pin down that the `viewPager` current item is 3 before I continue with the feedback steps. SellFlowTest's calls then move to `phone.touch`.